The details tests still print what they find to standard output instead of checking it. The warehouse and apartment detail tests dump every text on the screen. The map check in the "around" test prints the marker count and never asserts it. That leaves noise in every run, and a wrong marker count would pass without anyone seeing it. The wanted outcome is quiet tests that fail when the detail screens or the map show the wrong thing.

In DetailsTest, the warehouse test opens the first row of `R.id.fragment_warehouse_listview` and prints `AppHost.texts(details)` under a "WH" label. The apartment test prints the same under "STAY". The surrounding-map test prints `map.getMap().getMapScreenMarkers().size()` under "MARKERS". These look like probes left over from working out what the screens render. For the two detail screens, the `has(details, ...)` calls right after the prints already pin the titles, sizes, addresses and contacts, so those prints add nothing and can simply go.

The marker count is different: nothing else checks it. Dropping the print alone would lose the only look at it. I'll replace it with `assertEquals(1, ...)`, because the screen is centred on a single address, 江汉区江汉路步行街88号, at the coordinates already asserted. I could have asserted "at least one", but an exact count also catches duplicated markers.

The same cleanup belongs in the sibling tests. FavouritesTest prints its tab titles and ShopFindTest prints filter columns and titles. Those become real assertions or go, in the same spirit. None of this changes app code, only what the tests check.